In the leave list, a row with no avatar URL can end up showing the previous occupant's avatar once it is recycled, because that image load finishes late and overwrites the default. A row with no URL should keep showing the default image.

Today `convert` in `LeaveAdapter` takes two paths. When `item?.imgURL` is non-null it calls `GlideUtils.loadCircleImage`. Otherwise it calls `setImageResource(R.drawable.img_item_default)` directly on the view. The direct call never tells Glide anything. So if this recycled `ImageView` still has a request running for an earlier row, that request can complete after the reset and put the wrong avatar back. I want every bind to go through Glide, passing the nullable URL straight to `loadCircleImage` with the default drawable. Binding the view again should end the old request, and a null model should show the placeholder. I still need to check that `GlideUtils` really passes null through this way. The other list adapters get the same fix, so I am not adding a separate cancel call here.

There is one edge to note. The null-URL path used to tolerate a missing view through `?.`, but now `view!!` runs on every bind. A null `item` simply gives a null URL and the default image. A test should bind a row with a URL, rebind the same holder with a null-URL item before the first load finishes, and check that the default image is still showing once the old load would have completed.